Message codes, packet sizes and polling limits are repeated across activities, threads and utilities as bare numbers such as 63, 20, 300 and 5. These are hard to read and easy to let drift apart. The values should come from one shared, named place.

Today ChangeFrequencyPointActivity sizes its buffer as a 20-byte array and handles only message 63 in its handler. ChangeFPThread sends that same 63 and also hard-codes its poll limit and sleep time. The pairing holds only because both sides happen to type the same literal. The same problem repeats elsewhere: MainThread sends 300 to MeasureFrequencyActivity, DeviceConnectThread sends 100 to WaitActivity with 101 handled beside it, FrequencyScanActivity handles 200 and 201, and StringUtil allocates 20-byte buffers. So I am moving every one of these values into a single Constant class and referring to it from each sender and receiver.

I considered per-class constants, but a shared class keeps each sender and its handler tied to one definition. The values must not change: REFRESH_UI has to equal what ChangeFPThread sends, and BYTES has to match the packet length that StringUtil.transfer expects. The "limit + 1" assignments must keep the same loop exit behaviour. A test should pin down that each thread and its handler agree on the message code, and that transfer still parses a full packet.